The My stuff screen test checks that the updates tab lists the pending update, but it never exercises the "install all updates" action. A regression there would go unnoticed. The test should also cover tapping that action, confirming the prompt, and seeing an installer request go out for the updated app's APK. This matters because bulk updating is a core user flow.

Right now installedUpdatesAndDownloads waits until updatedListAdapter's wrapped adapter holds exactly one item, "Quick Notes", and then moves on to the downloads page. Nothing presses the bulk-update action on that tab. I want to extend the test right after that check. It should click the first item of getActionBar_2, accept the ConfirmDialog through its yes button, and then assert that an install intent is sent out. Its data string should end with "/org.rivertools.notes/APK_12.apk". I'll also update the Javadoc to say that updates are installed all at once.

The intent leaves asynchronously, so a single read of Host.sentOut() could come back empty. Instead I'll collect the results into a list inside Host.settleUntil with the 10000 ms timeout, and stop once the list is non-empty. That assumes sentOut drains its queue, which still needs a check. I'll only look at the first intent, because only one update is listed. The ConfirmDialog.getInstance() singleton is probably the dialog the action raises. The test should pin down the package path and the APK file name, not the full URL, so it doesn't depend on the host.